The watermark fragment's binding class has comments that name view-model fields that no longer exist. They mention mWatermarkingText, mTextTransparent, mIsTiled, mTextSize, mTempImageBeanList and mPaintColor, while the code beside them reads the watermark text, opacity, enabled, font size, image beans and color LiveData through their current accessors. Anyone tracing a layout expression to the view model, or checking which LiveData a dirty-flag block watches, is sent looking for names that are gone. The comments should name the current properties so they match the code they describe. Runtime behaviour must not change.

The watermark binding class reads six LiveData properties from WatermarkViewModel. They are getWatermarkTextLive, getOpacityLive, getEnabledLive, getFontSizeLive, getImageBeansLive and getColorLive. The comment above each read still uses the old field name. For example, "read viewModel.mTextTransparent" sits right above a call to getOpacityLive(). The inverse listener for mboundView5 has the same problem: its comments describe the two-way text binding as viewModel.mWatermarkingText, but it writes through getWatermarkTextLive(). The view model's properties were probably renamed and these comments were not updated with them. The code compiles and works. The comments are simply wrong.

The fix is to rewrite each stale comment to use the property name the accessor implies: watermarkTextLive, opacityLive, enabledLive, fontSizeLive, imageBeansLive and colorLive. The derived expressions need the same treatment. "!viewModel.mIsTiled" becomes "!viewModel.enabledLive". The mTempImageBeanList get(0) and get(0).path reads become imageBeansLive.get(0) and imageBeansLive.get(0).path. The comment quoting the layout attribute, android:text="@{viewModel.…}", should also use the new name. I still need to open the layout XML and confirm it really uses watermarkTextLive, so that the quoted expression is accurate and not just assumed.

The code itself suggests a larger rename. The local variables are still called viewModelMWatermarkingText, viewModelMTextTransparent, viewModelMIsTiled, viewModelMTempImageBeanList and so on. Renaming them would make the file fully consistent, but it touches many more lines for no functional gain. It also makes it easy to slip on the long chained names such as viewModelMTempImageBeanListGetF0. I am keeping the change to comments only. That way a reviewer can be sure nothing executable moved.

Because nothing executable changes, several things stay exactly as they are. The dirty-flag masks stay the same: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. The LiveData registration slots 0 through 5 passed to updateLiveDataRegistration stay the same. So does the null handling, where registration is still called with a null LiveData so the old observer is dropped, and getFromList still returns null for an empty list, leaving the image path null. One subtlety needs care. The old name said "tiled" and the new one says "enabled", and the binding negates that value into viewModelMIsTiledNot. The comment should describe what is read, "!viewModel.enabledLive", without guessing what the flag means. The two-way listener comment should still say that with no view model or no LiveData the edit stays only in the view.

The same cleanup belongs in the recycle fragment's binding class. There, mIsSize becomes hasSelection and mO becomes manageMode, in the class-level dirty-bit description, in the local-field slot comment and in the read comments around getHasSelection(). Other binding classes may have the same stale names. It is worth searching the project for the old m-prefixed names inside comments before considering this finished.

There is no behaviour to test, so the main goal is to make sure nothing regressed. The fragment should still build. Editing the text field should still push into watermarkTextLive. Changes to opacity, enabled state, font size, color and the first image bean's path should still reach their views. If there are existing binding or UI tests for this fragment, they should pass unchanged. A simple text search confirming that none of the old field names remain in these comments would catch future drift.